In the quick-order screen, the delete button's click listener keeps the map key of the item being removed in a field named `toString`. That name shadows the familiar `toString()` method and hides what the value is. Please rename it so the removal logic reads clearly, with behaviour unchanged.

In the anonymous OnClickListener on delete_IV, a private String field named toString holds the key used to remove the entry from MyApp.order_map. The listener walks the map's entries and, when the entry's key equals goodlist.get(position).toString(), stores both the bean and that string. The field name reads like a call to the method it is assigned from, and a reader can easily mistake toString for the inherited method. Naming it orderKey says what it is: the key into order_map.

This is a pure rename of a private field inside the anonymous class, so nothing outside it refers to it. The only places to update are the declaration, the assignment in the loop and the MyApp.order_map.remove call. The logic around it stays as it is. That includes the second remove using remove.toString() and the case where goodsBean is never set because no key matched. No test should see any change in behaviour.